The coroutine body that initializes TrueTime, clearing its cached preferences first when needed, does not build. Its imports point at packages such as continuations, core, functions, runtime and scopes that do not exist in the project. It should compile against the real Kotlin and coroutines types while behaving exactly as it does now.

Right now the file takes Continuation, Unit, Function2, Intrinsics and CoroutineScope from made-up packages. Meanwhile ArityLambdaImpl and kotlin.coroutines.intrinsics.CoroutineSingletons belong to the real coroutine machinery, so the lambda's signatures cannot line up with what its base class expects. The fix is to point all but Intrinsics at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the same targets the sibling coroutine files are moving to. No logic in the body needs to change.

Intrinsics is the tricky one. One might reach for kotlin.jvm.internal.Intrinsics, but this codebase calls the checks by short names with the parameter name first, like q("context", value), and the Kotlin class has no such methods. So I import checks.Intrinsics, which another file in this batch also uses. I still need to confirm it offers every method this file calls, with matching argument order. The test is that the module compiles and the preference clearing still happens before TrueTime initializes.